In the moment post review row, the host flag badge that follows the author name (and the addressed user's name when that user is the host) gets its vertical alignment from a bare number. Nobody reading the code can tell what that number means. The alignment should read as an explicit, centered choice so the code is easier to maintain, with no visible change to the badge.

Both places that append a `SpecialImageUnit` for `R.drawable.expert_help_floor_host_flag` call `setGravity(2)`. One is guarded by `isHost`, the other by `isOgEmpHost`. The badge is meant to sit vertically centered against the name text. Android's `ImageSpan.ALIGN_CENTER`, inherited from `DynamicDrawableSpan`, has the value 2, so I'll pass that named constant in both spots. The rendering stays exactly the same and the intent becomes readable. A local constant or a comment would also work, but reusing the framework constant ties the value to the alignment family it belongs to. I still need to check that `SpecialImageUnit.setGravity` really reads its argument with `DynamicDrawableSpan` alignment meanings and doesn't use its own scheme that happens to include 2.

`ALIGN_CENTER` only exists from API 29 on, so the project's compile SDK has to be at least that. It's a compile-time int, so it is inlined and older devices are unaffected, though lint may flag it and that still needs a look. The only new import is `android.text.style.ImageSpan`. There's no behaviour to test beyond checking that the badge still renders centered in both the host and addressed-host cases.